The audio activity (Radio252380) has locals and a helper with names that say nothing about what they hold. Examples are `talDone`, several `item2` locals, and a private `getPreferences4()` that returns the shared shuffle/repeat preferences file. Anyone reading the track-info restore path, the share-text code or the shuffle/repeat saving has to trace each one back to learn what it means. I'd like these renamed to describe their role. Behaviour must not change at all: the same preferences file, the same playlist age passed on restore, and the same text to share.

Right now, after the saved instance state is read, the activity keeps a boolean named `talDone`. It starts as `SAVE_STATE_SHOWING_TRACK_INFO` and is forced to true when a parcelled `trackInfoItem` comes back. When there is no bundle it is false. Its only later use is the `loadPlaylist` call. That call passes 86400000L when neither `showingTrackInfo` nor this flag is set, and 0L otherwise. The comment above the declaration already describes it as "the track-info dialog was open, or a fetch for it was pending", so `restoringTrackInfo` matches what it actually means. The name `talDone` gives no hint of it.

The shuffle and repeat setters both call `getPreferences4()`. That method returns `getSharedPreferences("com.mivorio.dev542436.app514676.AudioActivity", MODE_PRIVATE)`. Its javadoc calls it a shared file for shuffle and repeat modes, kept apart from the per-activity preferences that hold the list position. A numbered name could be mistaken for some variant of `getPreferences`. `getAudioPreferences` says which file it is. It is private, so I expect only the two call sites in this class. I still need to search the project for other references before renaming, and leave the string literal exactly as it is so the stored values stay where they are.

The `item2` locals sit in three blocks. In the share handler, one holds `audioService.getCurrentItem()` and its uri is appended when `isRemote()` is true. I'll call that `currentItem`. In the context-menu track-info branch and the context-menu share branch, `item2` holds `playlist.getItem(selectedIndex)`. I'll call those `trackItem`. Each lives in its own block, so there is no clash with fields like `trackInfoItem` or with each other. I'll check that no `currentItem` field exists in the class that the new local would shadow in a way that matters inside that block. The block only reads the local, so even a shadowed field would not change behaviour.

I considered going further, for example folding the two restore flags into one, or turning the one-day constant into a named constant. That would change structure and make it harder to confirm nothing moved. Keeping to pure renames means every expression keeps its shape: the same negations, the same ternary values, the same null checks. The sibling activities are getting the same kind of cleanup, for example `item1`/`item2` becoming `currentItem` and `position2` becoming `position`. Using `currentItem` here keeps the naming the same across them.

The edge cases are the restore paths. With no bundle the flag must still be false, so a fresh start still asks for a playlist up to one day old. With a bundle that has `SAVE_STATE_SHOWING_TRACK_INFO` false but a non-null `SAVE_STATE_AUDIO_ITEM`, the flag must still turn true and the age must be 0L. `showingTrackInfo` must still copy only the saved boolean, before the item check. The comment about the 24 × 60 × 60 × 1000 age stays accurate.

A test should pin down that shuffle and repeat modes written before the rename are still read back afterwards, which shows the same preferences file is used. It should also cover the loadPlaylist age in the three restore cases: no bundle, bundle with the boolean set, and bundle carrying only the audio item. For sharing, a remote current item should still have its uri appended after a space when there is leading text. The context-menu share should still fall back to the `listening_to` string with the app name when `describeTrack` returns empty.